In SaveRequest, the integer parameter of assertStillOnSavePath and setDistanceToActivationPoint is named sizeOfParentEvalPath. That name ties the API to one kind of caller. What the methods actually take is a new distance to the activation point, and they compare it against the stored distance. The name, the log arguments and the explanatory comment should all speak of a new distance. Anyone reading or calling these methods should then understand the contract without knowing about evaluation paths. Behaviour must stay exactly as it is.

Right now assertStillOnSavePath(int sizeOfParentEvalPath) first returns early on any thread other than saveThread. Otherwise it reads distanceToActivationPoint into currentDistance. If the argument is greater, it logs, sets handled to true and calls SaveNotFoundEvent.signal(). If the argument is smaller, it lowers distanceToActivationPoint to it, and an equal value changes nothing. setDistanceToActivationPoint simply assigns the argument. Both methods only treat the value as a distance. Calling it "size of parent eval path" describes where one caller probably gets the number, not what the method means. The comment's example ("a parent path of size 7 ends save mode") carries the same confusion.

I'm renaming the parameter to newDistance in both methods and rewriting the example comment in distance terms: with a distance of 5, a new distance of 7 ends save mode, 3 lowers it to 3, and 5 does nothing. The note that the distance starts at 0 until set, so any positive value ends save mode, stays. The debug log arguments follow the new name, and the message strings stay as they are, since they already speak of distances. I could instead leave the names alone and add a javadoc note. But the parameter name shows up in IDE hints and signatures, so fixing it at the source is clearer.

Java parameter names are not part of the call contract, so callers compile unchanged. The javadoc above assertStillOnSavePath probably still needs a look for any stale wording about eval paths. Because behaviour is unchanged, existing tests should pass as they are. A test worth having pins the three branches (greater signals and marks handled, smaller lowers, equal keeps), plus the early return on a foreign thread.